ExamineNotesViewModel_Factory_Impl and its sibling assisted-factory adapters depend on provider types from unclear packages such as inject and provider, not on Dagger's own runtime. They should compile against the standard Dagger runtime and javax.inject, with the same adapter behaviour.

The adapter imports InstanceFactory and Provider from a package named inject, plus BaseProvider from a package named provider. Its create method declares a BaseProvider<ExamineNotesViewModel.Factory> return type while returning InstanceFactory.create of a fresh adapter. Where those names come from is unclear. I want the adapter tied to what Dagger actually ships, so I take InstanceFactory and Provider from dagger.internal. create then declares javax.inject.Provider as its return type, the classic type Dagger's InstanceFactory satisfies. BaseProvider is no longer needed. I keep the Provider import, probably for the createFactoryProvider sibling that the doc comment mentions. The wrapping logic does not change.

The same swap has to land in every sibling _Factory_Impl. Some of them use packages named injection, gi or nj, or names like c_2, f_2 and a_2. Callers of create that expected BaseProvider still need a look. A test should check that both static builders return a provider whose get yields a working ExamineNotesViewModel.Factory that forwards to the delegate.